In the code that maps a server task into the local Task model, the explicit long casts on the second-based timestamps are now redundant. The getters already return long. Remove the casts so the code is cleaner, keeping the millisecond conversion correct and free of overflow.

The mapping takes the created, updated, start and due times from daaTask. Each is in seconds, and each is cast to long before being multiplied by 1000 and wrapped in a UTCDate. The comment says the cast exists to prevent int overflow, for example 1700000000 seconds becoming 1700000000000 ms. The getters now return long, so the cast adds nothing. With long operands the multiplication by 1000 is already done in 64-bit arithmetic. I drop the four casts and reword the comment so it says the long return type is what prevents overflow. That way nobody later adds the cast back or thinks it is still needed.

The main risk is if any of these getters still returns int or a boxed Integer. Then removing the cast would bring the overflow back without any warning. So I need to check each getter's declared return type before relying on this. A test should map a task with a timestamp like 1700000000 and assert that the resulting UTCDate holds 1700000000000 ms for all four fields.